Our TextView span helpers for bold text and colored link text crash when the target phrase isn't in the view's text, for example after a translation changes the wording. If the phrase is missing, the text should just show without styling instead of taking the screen down.

Both applyBoldSpan and applyColorLink build a SpannableStringBuilder from the view's text and look up linkText with indexOf, ignoring case. The result goes straight into setSpan. When the phrase isn't present, indexOf returns -1, so setSpan gets a negative start and an end of linkText.length minus one. The span framework rejects that range and throws, probably an IndexOutOfBoundsException. That is the crash. It fits the translation case, because the text and linkText can drift apart in different locales.

The simplest fix is to apply the span only when indexStart is zero or greater. The builder is still assigned back to the text either way, so the text is unchanged and the call does nothing visible. I'd rather do this than throw a clearer error, because missing styling is harmless while a crash is not. Other helpers in the file that use the same indexOf-then-setSpan pattern still need a look. Tests should cover a present phrase, a phrase that differs only in case, and an absent phrase, which must not throw and must leave the text unchanged.